The callback handling in BaseCallbackActivity is hard to read in several places. A vague `intent1` carries the deep link into MainActivity. One-letter names appear for the interest loop variable and for the dialog click parameters. The raw API level 21 is used in three JobScheduler checks. The user-profile refresh branch casts `object` to HP.MeResponse again and again even though a typed local already exists. I want these spots cleaned up so the intent of each branch is obvious to the next reader. Behaviour must stay exactly the same.

Right now the success handler does four hard-to-read things. After registration it builds an Intent named `intent1`, sets the pending `dataUri` on it and starts MainActivity. When interests are saved, it loops with a bare `i` to log each in-memory HP.Interest. The logout case 12 guards `jobScheduler.cancelAll()` with `Build.VERSION.SDK_INT >= 21`. The same literal check appears in two more case 12 branches further down, in the other callback paths. The profile refresh branch assigns `HP.MeResponse meResponse = (HP.MeResponse) object`. The lines right after it ignore that local and cast `object` again for `hasInAppBanner`, `getInAppBanner`, `getCountry`, `getInterestsList` (twice) and `getAppMessagesUpdatedAt`. Two anonymous DialogInterface.OnClickListener implementations also name their int parameter `i`.

Nothing here is broken. The cost is readability. `intent1` suggests there is an `intent2`, and it says nothing about where the intent goes. The literal 21 makes the reader remember which release that is. The repeated casts hide the fact that the branch is just reading one response object. They also invite drift: someone could edit one cast and miss the others.

The fix is plain renames and substitutions inside the existing branches. I'm not pulling helpers out of the branches. The JobScheduler block repeats three times and could become one method, but that reaches beyond a readability pass and changes the class's shape. I'd rather keep this purely local. `Build.VERSION_CODES.LOLLIPOP` is the constant for API 21, so `>=` against it is the same comparison. Using `meResponse` everywhere in that branch is equivalent because it is the same reference, assigned once before any use. The Gson `toJson(new Profile((HP.MeResponse) object))` line runs before the local is declared, and I'll leave it as it is. For the click listeners, `which` matches the platform's documented meaning of that argument. Neither body reads it, so renaming it is harmless.

Now the edge cases. The interest loop variable is scoped to the for statement, so `interest` can't shadow anything the loop body uses. `mainIntent` has to be unique in its case block. I need to check that no sibling local in the same switch scope already uses that name, because switch cases share one scope unless they are braced. The same goes for anything else declared in the case 12 blocks, although those blocks only change their condition. The order of operations stays the same. `dataUri` is still set on the intent before `startActivity` and cleared right after, so the deep link still opens only once. `appMessagesUpdatedAt` is still compared against `Prefs.getInstance().getLastUpdated()` with `<`.

No other file needs to change. Every rename is local or a parameter, and the constant comes from the framework. The minSdk and imports already cover `Build`. `VERSION_CODES` is a nested class of `Build`, so no new import is needed.

Testing comes down to confirming that behaviour is unchanged. A test of the registration path should check that MainActivity's intent carries the pending data URI and that a second trigger doesn't carry it again. A profile refresh test with a stubbed MeResponse should confirm three things. The in-app banner is written only when one is present. Interests reach both Prefs and `AppConfig.userInterests`. Messages are requested only when the server timestamp is newer than the stored one. Logout on an API 21+ device should still cancel all scheduled jobs.